The click listeners under app.listeners, ExpenditureNavigationListener among them, reach into the fragment through opaque short names: f.l.b.m, h.q.c.i.e and the field S. They should use the standard AndroidX Fragment API and Kotlin's null-check helpers instead. The code is currently hard to read and maintain, and it only builds against those unclear symbols.

Today onClick copies this.fragment into a local typed as f.l.b.m and passes it to h.q.c.i.e with "this$0". It then builds a Bundle that puts "name" → "str" and reads the fragment's view from the field S. When S is non-null it navigates, and when S is null it does nothing. These names are unclear and tie the listener to internals, so I type the local as androidx.fragment.app.Fragment. I replace the check with Intrinsics.checkNotNullParameter and read the view through getView(), which is the public accessor for that same root view. The null guard stays, so a click before the view exists or after it is destroyed still does nothing.

The sibling listeners repeat the same pattern, so they get the same treatment, including the stringPlus and startActivity equivalents where they apply. The comment that mentions S should probably say getView() now, and that still needs a look. A test should pin down two things: with a non-null view, a click navigates with "name" set to "str", and with a null view, nothing is called.